The group purchase tab on the promotions page has tests for showing rows and for switching tabs. Nothing checks that pulling the list down refreshes it. If pull-to-refresh broke, or stopped fetching fresh data, no test would fail, and users would keep seeing a stale list until they reopened the page. I want a Robolectric test on this tab that adds a new group purchase to the stub server's data after the list has loaded. It should then drag the list downward with a finger, as a user would, and check that the new entry appears.

Right now GroupPurchaseHomeTest drives the tab through the `screen` harness. It waits for rows such as "摄像机拼团" with `awaitRow` and switches tabs with `performClick`. It never simulates a touch gesture. The refresh path only runs from a real drag on the list, so it stays untested. To cover it I need two things: data on the stub server that differs from what was first loaded, and a gesture the refresh header actually reacts to.

For the data, I take the first entry of `StubServer.store().list("groupPurchases")`, deep-copy it, and give it id 13 and title "球机拼团". Then I append it to the list. A copy has every field the row binding expects, so I don't have to build an object field by field. A visible change in title is the clearest sign that a reload really happened. Checking for a spinner or a callback would not show that.

For the gesture, calling a refresh method on the layout directly would skip the part that matters: the pull itself. So I dispatch real MotionEvents through the window's decor view. Robolectric may not have given the views real sizes, so I first measure and lay out the decor at 1080 by 1920. That makes `getLocationInWindow` and the hit-testing meaningful. To find the list, I walk up the parents from the row until I reach the RecyclerView. I touch down near its top, 20 pixels in. I send ten moves, 60 pixels apart, then lift up 600 pixels lower.

Two timing details are awkward. First, the header's settling scroll uses a Scroller that reposts itself. On Robolectric's paused clock it would never finish, and idling would spin forever. My fix is a second ACTION_DOWN right after the lift, which stops that scroll the way a resting finger would. I'll add a comment explaining why, since it looks odd. Second, the page probably waits about a second before it reloads after a pull. I advance the main looper by 1100 milliseconds with `shadowOf(Looper.getMainLooper()).idleFor`, then wait for "球机拼团".

The new code needs imports for Looper, SystemClock, MotionEvent, JsonObject, Duration, StubServer and the static `shadowOf`; no production code changes. The test should prove that a downward drag on this tab leads to a fresh fetch and that the new data shows up. One risk is that the stub store might carry mutations into other tests. Whether it resets between tests still needs a look.